The address-deletion test checks the surviving row's name by slicing its first eight characters and comparing them to "Wang Jun". That is brittle: a shorter text would throw an index error instead of failing cleanly. The check should simply confirm the name begins with "Wang Jun".

In AddressesTest, the test deletes the second row through R.id.tv_delete and confirms the AlertDialog. It then waits until the adapter holds one item and asserts that name(list, 0).substring(0, 8) equals "Wang Jun". The intent is a prefix check, and "Wang Jun" is exactly eight characters. But substring ties the test to that length, and it throws StringIndexOutOfBoundsException when the rendered text is shorter than eight characters. So a regression shows up as a crash, not a readable assertion failure.

I'll use assertTrue on name(list, 0).startsWith("Wang Jun") and add the static import for assertTrue. This states the intent directly and fails cleanly for any length. The cost is that the failure message no longer shows the actual text. I could pass name(list, 0) as the message, but the plain prefix check is enough here. The test still pins down that after the deletion the remaining first row is Wang Jun's address.